Every route class that implements Route declares decorateRouteMap with parameters named map, map1 and map2. This includes the waimai routes and the control, permission, market, invoice, DCB, KDS, table, config and goods routes. The names say nothing about what each map is for. Anyone adding a path has to guess which map to fill, and the Javadoc comments that refer to "map1 and map2" are just as opaque. The parameters should have names that describe their roles. Comments should use those names, and routing behaviour must not change.

In WaimaiRoute, decorateRouteMap puts eight path-to-servlet-name pairs into its first parameter, map, and never touches map1 or map2. The same holds in the sibling route classes. Each one writes only into the first map, whether that is the single monitor path in ControlRoute or the nine goods paths in GoodsRoute. The generic names are the whole problem: the code works, but it hides intent. The first map clearly maps URL paths to servlet names, so I'll call it routeMap. For the second and third I'll use pathMap and nameMap. These are probably the right roles, but I should confirm against the interface and its caller before settling on them.

Parameter names in Java are not part of the override signature. Renaming them in every implementing class is therefore purely a readability change. No caller is affected and the raw Map types stay as they are. I'm not widening the types to generics or restructuring the interface. That would risk breaking callers that pass raw maps, and it goes beyond the stated need. Every put call moves to routeMap with the same keys and values in the same order.

The Javadoc in MarketRoute and KdsRoute names map1 and map2 explicitly, so it has to say pathMap and nameMap afterward or it becomes stale. InvoiceRoute's comment only speaks of "the first map" and "the other two", so it stays accurate. The Route interface and any other implementations should get the same names for consistency. A test should show that each route still fills exactly the same entries into the first map and leaves the other two empty.